In the gift order list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of orders. A failure during paging also wipes the orders already on screen and shows the empty view. When paging fails, the next attempt should retry the same page and the loaded list should stay visible. A failure on the first page should still show the empty state.

`onLoadMore` increments `pageIndex` before calling `getGiftOrderList`, and nothing undoes that when the request fails. The comment there says so: on failure the index is not rolled back. There are two failure callbacks. The first enables `btn_pay` from `checkedOrder`, sets the empty view and shows `http_failure`. The second, a business-level `onFailure(int error, String msg)`, always replaces the adapter's list with an empty `ArrayList` and sets the empty view. So a failed page two both loses the page number and throws away page one's rows.

I'll roll back in the failure paths rather than move the increment to success, because `onLoadMore` already increments up front and the request reads `pageIndex`. The decrement is guarded by `pageIndex > 1`, so a failed first load or refresh never drops the index below 1. In the business failure callback, I'll only clear the adapter and set the empty view when the failure is on the first page. For later pages, I'll roll back and keep the list. The toast shows in both cases. In the other failure path, I'll add only the rollback and leave the empty view call as it is. I'll update the comment in `onLoadMore` to describe the retry behavior. A test should fail page two and check that the next load-more requests page two again with page-one rows still showing. It should also check that a failed first load leaves `pageIndex` at 1 with the empty view.